The CoreDao companion offers the same DAOs under many names. Counters are reached as a property in one place and through a function in another. Pings are reached through settingsDao, pingDao(), pingEntityDao() and getPingDao(). Group items have both groupItemDao() and getGroupItemDao(). There is getInstance(), and clear() duplicates clearAllData(). Callers pick names at random, and "settingsDao" wrongly describes the ping DAO. We want one obvious way to reach each DAO, with the ping DAO named for what it holds, so the accessors read consistently and are easy to find.

Right now the CoreDao companion exposes each DAO twice. It has read-only properties such as counterDao, which read the lazily opened instance on each access. It also has a list of function wrappers around those properties, some with @JvmName overrides. The ping DAO is declared on the database as settingsDao, and the companion reaches it through pingDao(), pingEntityDao() and getPingDao(). This debug menu's "UNIT test" item uses the property form, CoreDao.counterDao, and calls countAll and queryByType for each ad type and click/show kind. Other callers use the function forms. The mix grew because both forms exist.

I'll keep only the function form: groupDao(), groupItemDao(), pingDao(), counterDao() and groupOpenStateDao(). Each one reads instance when called, so the property-based getters go. That means this menu has to switch from counterDao to counterDao(). The queries and log text stay exactly as they are, so the output through AppLogger does not change. I'm choosing functions over properties because most existing callers already use calls like pingDao() and groupDao(). I'm also renaming the abstract settingsDao to pingDao so the name says what it holds. getInstance(), clear() and the extra aliases go away. clearAllData() stays, still deleting only groups and group items. The other callers move to the new names: GroupRepository, MainViewModel (which now uses findByNid instead of getPing), and DatabaseTest. There are probably more callers in the files I haven't checked yet, and the compiler will flag them.

The database test should pin down that pingDao().findByNid returns what saveAll stored, and that counterDao().queryByType still gives the expected count. Touching the companion alone must still not open the database, which holds because every accessor is a function.